After a signed-in client pays for gifts with points, the open points-gifts list and the profile keep showing the old balance until the app is restarted. The card stepper can then accept a gift the remaining points no longer cover. After an order, both places should show the points left and refuse gifts they don't cover.

Today `locationProvider` in ActivityModule builds one WalletState per activity, and the profile and the basket share it. WalletState is fed the points wallet's stores (`largeSourceDependency`, `largeSourceSecondDependency`, `valueBinding4`), but nothing asks for the balances again when the points wallet's balance or the signed-in client changes. So after an order the profile's balances stay stale. I plan to add a session binder on AppComponent3, `sessionBinderProvider`, a wrapped ServiceProvider of kind 13 over the wallet's stores, that re-requests balances on those changes. It must be running whenever the wallet is. So I call `app.sessionBinderProvider.get()` inside `locationProvider` before building WalletState, and I update the doc comment to match.

That alone probably needs a trigger. OrderResultConsumer should also call `loadWalletBalance()` on the points wallet after it resets the basket, so the gifts' cards refresh and the binder passes the change on to the profile. Because the binder is a wrapped provider, repeated `get()` calls should return the same instance and not start it twice. I still need to confirm that Providers.wrap memoises. The wallet job test should pin the outcome without a new start. The open list must show 60 points, and its stepper must stop at one Cookie. The profile's balances must show 60.